The bubble popup sometimes opens below its anchor even though it then runs past the bottom of the screen, so it gets clipped. The check for flipping it above the anchor should count the full space it needs below the anchor, so a near-bottom anchor shows the bubble above.

Right now the placement check in CrgtBubblePopupWindow compares location[1] plus getMeasureHeight() against screenHeight. If that sum is at least the screen height, it places the bubble above with the leg pointing down (top = false, legOrientation BOTTOM). Otherwise it goes below. location[1] is the anchor's top edge, but a bubble shown below starts at the anchor's bottom edge. So the check underestimates by the anchor's own height. A tall anchor near the bottom can pass the test, and the bubble then overflows. The fix is to add anchor.getHeight() to the sum. I keep the existing >= comparison and both branches as they are. I also update the worked example in the comment. A 100 px anchor at y 1700 with a 200 px bubble gives 2000 >= 1920, so it shows above. Under the old check that case would have come out 1900 and the bubble would have gone below.

A test should pin down both sides of the boundary. Take an anchor whose top plus bubble height fits but whose bottom plus bubble height does not: it must now flip above. Also check a case where the sum lands exactly on screenHeight, which should still count as not fitting because of the >=. Whether the y position computed for the above case also needs adjusting probably deserves a quick look, but that is separate from this decision.